The game connection does not reliably send what it queues. Outgoing chunks can wait in the queue with nothing to send or flush them, and a reply queued by write() is not sent until some other event happens. Disconnecting without a logged-in user can leave the shutdown waiting on a writer that was never told to finish. Player and invitation lists from the server do not release the connection or open the right menus. A game reset does not show the stats. A dropped link tries to reconnect even when the connection was never fully established. Sending, shutdown and these server answers should all behave correctly on the socket and Bluetooth channels.

At present openStreams only opens the input and output streams from the connection. Nothing in it starts the thread that disconnect() later joins through readerThread, so queued Message2 chunks have no writer tied to these streams. I want openStreams to reset closing to false, so a reopened connection is not treated as shutting down. It should then start a writer thread and store it in readerThread, the field disconnect() already joins.

The writer takes the queue and the stream once at start. Its loop runs only while readerThread is still itself, so a writer started by a later openStreams makes the old one stop. It dequeues a chunk, encodes it with toBytes() and writes it. A chunk that will not encode raises an ErrorAlert and is skipped rather than ending the thread. When the queue runs empty it flushes, because many small writes followed by one flush suits a socket better than flushing every chunk. Then it waits on its own thread object with a 10-second timeout. The check and the wait sit in the same synchronized block. The writer stops only when closing is set and the queue is empty, so the logout chunks from disconnect() still go out before join() returns. For the no-loss promise to hold, wakeReader() has to notify on that same thread object while holding its lock after enqueuing. I still need to check that its body does exactly this. The timed wait covers a missed wake anyway. On the server channel (available() returning 4), the writer also adds each chunk's length to bytesRead and bytesTotal, so sent traffic is counted as well. An IOException shows an alert and ends the writer. An interrupt just ends it.

Given that design, disconnect() needs two fixes. It sets closing only inside the userName branch and calls wakeReader() only there. With no user name, closing would never be set, so the writer would keep waiting and join() would never return. Setting closing and waking the writer in every case makes shutdown prompt. The case 814 reply in write() enqueues two chunks but never wakes the writer, so it also needs a wakeReader() inside its synchronized block.

In processChunks, the answers that end the current connection-driven screen should drop the connection first by calling GameLogic.clearConnection(). The player list then opens the name entry menu through showNameEntryMenu instead of only setting players. The invitation list opens through showInvitationList instead of addPlayers. Command 821 clears the connection and calls owner.showStats(data) in place of handleReset. Command 818 should register the joining player with MessageScreen.addContact, which fits the contact store there. The invitation guard reads PromptScreen's dlgType, so promptType has to follow that name. Finally, when the read loop ends without an event for the listener, it should call scheduleReconnect() only if connectionState is 2. Otherwise a link that never connected, or one already being rebuilt, would start another reconnect.

The subclasses depend on this. InviteMode.openUrl calls openStreams() and then starts its own reader thread, and startConnect wakes the writer after queuing the login chunks. So the writer has to be live as soon as openStreams returns.

Tests should cover several things. Chunks queued from another thread are written in order and flushed once the queue drains. disconnect() with and without a user name returns promptly, and the logout chunks are written when a name is set. A second openStreams retires the first writer. The reply queued by write() goes out without any further trigger. Sent bytes are counted only on channel 4. A read failure on a connection whose state is not 2 schedules no reconnect.